The test Javadocs and comments in this file cite tracker numbers such as "Issue 7" and "Issue 17". These numbers mean nothing to someone reading the tests. Each comment should say only what its test or screen covers, so the documentation stands on its own and stays correct if the tracker changes.

In OldProductScreenTest, the class Javadoc describes the older product screen as "(issue 7)". The comment on commentsPagedOnAfterARefreshRepeatNoRow begins "Issue 17:". In both places the behaviour is already described in plain words: the three tabs, the like, the option popup, the cart screen, and paging after a refresh that repeats no comment. So I only need to drop the issue reference and keep the description. If the reference goes, I capitalise the sentence that remains. I keep the pointer from the home-page test to product/OldProductScreenTest, because that names a real file, not a ticket.

This clean-up only makes sense if it is consistent across the suite. The same pattern appears in CatalogTest, NewsTest, PushUpdateWebTest, MyGroupTest, OrderDetailsTest and the home/tabs test, including "part A" labels and inline // comments, so I change those files too. Nothing executable changes. Test names and assertions stay as they are, so no new test is needed. The existing suite should simply still pass.